The animation helper class is named AnimationUtils2, and the "2" suffix says nothing useful. It should carry the plain name AnimationUtils. Every caller, including the tab indicator code, must keep compiling and keep interpolating the indicator bounds exactly as it does today.

TabIndicatorHelper slides the tab indicator between two tabs. It reads the indicator rects for the start and end tabs, then sets the left and right bounds using AnimationUtils2.lerpInt with positionOffset. The top and bottom bounds are kept from the current bounds. The utility class is being renamed to AnimationUtils and its file moves, so the AnimationUtils2 references here will stop resolving. The fix is just to point both lerpInt calls at AnimationUtils. The arguments and their (int) casts stay the same, so the interpolation does not change.

I prefer this to leaving a thin AnimationUtils2 alias behind, because that would keep the confusing name alive. Because the class moves, I need to check whether the package changed. If it did, the import here needs updating too. I also need to check for any other AnimationUtils2 users in the project. Another AnimationUtils, such as the material library's class, could clash if it is imported. A test should confirm that the indicator's left and right bounds at an intermediate positionOffset match the same interpolated values as before.